On the release screen, the view has no signal that a comment was deleted. The presenter can report that a comment was sent, but it cannot report a deletion. A deletion should be reported to the view the same way a sent comment is, so the screen can respond.

The generated view state, `ReleaseView$$State`, relays each view callback through a command object. For `onCommentSent` it builds a command, calls `viewCommands.beforeApply`, returns early if there is no view, forwards the call to every attached view, and then calls `afterApply`. Its command uses `OneExecutionStateStrategy`. Because `ReleaseView` is gaining `onCommentDeleted`, the state class must implement it too, or it will not compile. I'm copying the `onCommentSent` shape exactly, with a matching `OnCommentDeletedCommand` inner class. I'm using one-execution here as well, because a deletion notice is a one-off event. It should fire once and not replay when a view re-attaches.

`ReleaseFragment` also has to implement the new method. Per its comment, the release is loaded again after a deletion, so its comments are already redrawn, and the implementation can stay a no-op. The presenter side still needs a check to see where it calls the new callback. A test should confirm that an attached view receives `onCommentDeleted` once, and that a view attaching later does not receive it again.